Several screens in the forum client carry placeholder-style names that make the code hard to follow. Examples are fields like searchInput2, popupWindow2 and titleBar3, locals like bundel, str, q and intent1, and bare numbers -1 and -2 where layout-param constants are meant. AppPrefs also has a getString(Context) that quietly returns the login token, so call sites read as if they fetch some unnamed string. I want these names to say what they hold and the token read to be called as a token read, with no change in behaviour, so that later work on login and search is easier to follow.

In the forum list screen, the search field is held in a field named searchInput2. startSearch, closeSearch, the key listener setup, the VoiceInput constructor and hideSoftInput all reach it through that name. The "2" tells a reader nothing, and nothing in this class suggests there is a first search input. I will call it searchInputText, which matches its view id main_forum_bar_search_input_text. That keeps the Java name and the layout id lined up. Every use is in this one class, so the rename stays local.

measureView builds a fallback ViewGroup.LayoutParams(-1, -2) when the view has none. The Javadoc even has to explain that -2 means wrap content. I will write MATCH_PARENT and WRAP_CONTENT instead and reword the comment to name WRAP_CONTENT. The values are the same, so the measuring logic does not move. A non-positive height still takes the UNSPECIFIED path and gives the natural height.

The favorites load checks AppPrefs.getString(context) against "" to decide whether to start login for request 203. In AppPrefs that overload only forwards to getToken, and it sits next to a two-argument getString(context, key) that does the real lookup. That pairing is misleading, because the one-argument form looks like a generic read. I will remove the wrapper and call getToken directly here. The test that checks the token survives opening the community screen also uses the old name, so it must move to getToken. Any other callers of the one-argument getString will fail to compile once it is gone. I still need to search the rest of the project for them. The compiler will catch any I miss, which is one reason to delete the wrapper outright rather than deprecate it. Keeping it as an alias would leave the same trap for the next reader.

The same cleanup applies to the neighbouring screens. In the sub-forum picker, popupWindow2 becomes titleMenuWindow, since it is the popup opened from the title. intent1 becomes resultIntent, and the adapter local inside becomes adapter. In the post list view, titleBar3 becomes postListTitleBar to match its id. bundel is fixed to bundle, and the throwaway str locals are inlined into the putString calls. mMessage becomes message. In the theme picker, vID and the duplicate q both read v.getId(), so I fold them into a single viewId. This is safe because v.getId() returns the same value both times. In the forum list, onScrollStateChanged gets the parameter names view and scrollState in place of v and s. Its body is empty, so nothing else changes there.

For edge cases, I need to check that no rename shadows an existing field or local. The inlined toString calls must still run on the same lists, threadTypes and subForumList, under the same size conditions. In openSubForumList, "themelist" still comes from threadTypes and "plateSub" from subForumList. The branch and the 204 request codes stay as they are.

For tests, the key one is that a saved login token is still read back exactly through getToken after a screen opens, which the updated community test covers. Beyond that, these screens should behave the same after the rename. Search should still pass the typed keywords. The favorites path should still start login when the token is empty. The title popup should still dismiss on either menu choice.